The PKCS7 signing flow, like the PDF signing flow and its confirmation screens, passes data between activities through intent extras keyed by hand-typed string literals such as "ve.gob.cenditel.android.Files", "ve.gob.cenditel.android.Alias" and "ve.gob.cenditel.android.EmbedSignature". It also checks results against bare numbers like 0. A typo in any one key would drop the data between screens without any error, and the literals are scattered across several classes. The key names should come from one shared place, and well-known platform values should be referred to by name. Behaviour must not change.

Right now FilesToPKCS7SignActivity builds several intents by hand. It sends the selected files to FilesToPKCS7SignConfirmationActivity for request 4. It sends the alias and file URIs to CertValidatorActivity for request 3. After validation succeeds it sends the embed flag, alias and files to SignActivity. It also reads the confirmed paths back out of the confirmation result. Every one of these steps spells out a key like "ve.gob.cenditel.android.Files" as a literal string. The confirmation activities read and write the same literals on their side. So whether data gets through depends on matching strings in different files, and nothing would catch a mismatch.

My plan is to move each key to a single shared holder of constants, IntentExtraField, with FILES, ALIAS and EMBED_SIGNATURE_IN_PDF. Every put and get then goes through those names. I prefer this to a local private constant in each activity because the keys cross class boundaries. The confirmation activities and the PDF activity have to agree with this one, and per-class constants would only move the duplication around. The constant values must stay exactly the strings in use today. SignActivity and CertValidatorActivity probably read these extras too, and I need to check that they use the same keys. If they still use literals, they keep working only as long as the values are identical.

One name needs care. The constant for the embed flag is called EMBED_SIGNATURE_IN_PDF, but its value must stay "ve.gob.cenditel.android.EmbedSignature". In this activity the flag comes back from request 3's result, and the code defaults to false when the extra is absent.

In onActivityResult, the test resultCode == 0 becomes RESULT_CANCELED, which is 0, so the condition is unchanged. The numeric request codes 2, 3 and 4 stay as they are, and so do the debug toasts. I am only giving names to platform values and extra keys here, not reworking the flow. Elsewhere in the project I'll do the same kind of cleanup. Version checks against 14 become Build.VERSION_CODES.ICE_CREAM_SANDWICH. The -1 layout params become MATCH_PARENT. The PDF activity and both confirmation screens switch to the shared keys. The PDF activity must keep its threshold in step with TibisayMovilActivity and KeyChainStrategy.

Edge cases to watch. An empty selection when the user cancels must still reopen nothing. A confirmation result with RESULT_OK always carries a non-empty list, and the loop over paths relies on that. The null-alias branch in setAlias is left as it is.

For tests, I want to check a few things. Each constant's string value should equal the key used before. An intent produced by the confirmation screen should come back under IntentExtraField.FILES and be read correctly by the PKCS7 activity. The intent sent to SignActivity should carry the alias, the files and the embed flag under the expected keys. A cancelled result for request 3 with files selected should still start the confirmation activity with request code 4.